The auto-fit ViewPager sizes itself to the wrong page. After paging back and forth, or when pages were created out of order, its height follows some other page instead of the one on screen. Content gets clipped or padded with empty space. The pager should always take its height from the page that is currently displayed, whatever order the pages were created in.

Today onMeasure calls super, then takes getChildAt(getCurrentItem()), measures it with the pager's own specs, and feeds it to measureHeight. That assumes the child index equals the page index. It doesn't. ViewPager adds child views in the order the adapter instantiates pages, and it removes offscreen ones. Decor views are children too. So once pages are created out of order or destroyed, index N can be a neighbouring page, a decor view, or nothing at all. The height then comes from the wrong view.

The fix is to loop over all children, skip those whose LayoutParams.isDecor is set, and pick the one whose page position matches getCurrentItem(). ViewPager stores that position in a field of LayoutParams but gives no public accessor. I would rather read it by reflection than keep a parallel map through the adapter, since that would mean touching every adapter. If the field lookup fails, I throw an IllegalStateException rather than silently sizing to nothing. When no child matches, child stays null and measureHeight gets null, the same as today when the index was out of range. A test should fill an adapter with pages of different heights, jump to a far item so the page order and child order diverge, and assert that the measured height equals that page's height.